The premium-screen shortcut in the top bar builds its navigation bundle with a listener class whose name is tied to the internals of MainActivity's setupObservers. Now that MainActivity is plain Kotlin, that class no longer exists, so the top-bar button needs a properly named listener again.

EventHandler, when it handles the top-bar tap, builds a two-entry bundle. One entry is "source" set to "GoPremiumTopBar". The other is "listener", which holds a new instance of MainActivity$setupObservers$2$bundle$1. It then navigates to R.id.action_open_getPremiumFragment. MainActivity is being rewritten with ordinary overrides: setupObservers now sets a click listener on rightIcon that calls EventHandler(0, this).accept(it). That lambda does not produce the nested class the old name depends on. So the import and the constructor call would break, or would point at something that is gone. I am replacing that class with a standalone UnlockBundleListener in the same package. A named top-level type can be referenced directly. It also survives future edits to setupObservers.

The new listener must keep whatever the old class did when the premium screen calls it back. That includes being storable in a Bundle, which probably means Serializable or Parcelable. I still need to check how the premium screen reads it back. A test should pin down that the bundle carries "GoPremiumTopBar" and a listener of the new type, and that navigation still targets the same action.